The first-launch test for MainActivity only checks that the welcome layout is visible. It never checks what that layout says, so the welcome text could break or be replaced and the test would still pass. The test should confirm that the welcome message actually shown matches the app's welcome string.

Today MainActivityTest launches the activity on a fresh install and asserts three things: ll_welcome is VISIBLE, ProcessMonitorService starts, and the stored apps include the example packages. Being visible says nothing about content. An empty or wrong TextView inside the layout would still pass. The other test suites are tightening their assertions in the same way, so this one should too. The AppManager test now checks the icon colour, and DialogPanda now checks that screenLock_button is GONE.

I plan to cast ll_welcome to ViewGroup, take child 0 as a TextView, and compare its text with app.getString(R.string.welcome_text). Comparing against the resource instead of a literal keeps the test working across locales and wording edits. Using getChildAt(0) assumes the welcome text is the layout's first child, and I still need to confirm that in the layout XML. If the text view has an id, finding it by that id would be sturdier. The new cast needs an import for android.view.ViewGroup.